The Twilio call listener keeps its TwilioVoipCall in a constructor property called callState. That name is misleading. The object is the VoIP call itself, and it carries a connectionState code and a connectAttempts value. Code like callState.connectionState reads as if a state held another state, and it makes the callbacks harder to follow when someone is debugging connection problems. I would like the listener to name the call what it is. The class comment should describe the codes as belonging to the call's connection state. Behaviour, codes and logging must not change.

TwilioCallListener implements Call.Listener and takes a TwilioVoipCall and a CallStateListener. Each Twilio callback writes a numeric code into connectionState: 2 on connect, 3 while reconnecting, 4 once reconnected, and 0 on disconnect or connect failure. It then hands the same object to the matching listener method. onReconnecting is the exception and notifies nobody. When a disconnect carries an exception, or on onConnectFailure, the Twilio error code goes into connectAttempts and onConnectFailure is reported. The property holding the call is named callState, which collides with the idea of the state code it owns and blurs the difference between the call and its status.

I am renaming the private constructor property to voipCall and updating every use inside the callbacks. I am also adjusting the KDoc so it says the codes map onto voipCall.connectionState. I am keeping the property private and keeping the parameter order. I am not restructuring anything else: no enum for the codes and no rename of connectAttempts, even though it holds an error code rather than a retry count. That would be a behavioural or API change well beyond a naming fix, and the existing comment already flags the quirk.

Because the parameter order is unchanged, callers that pass arguments by position are unaffected. Anyone constructing the listener with a named argument, callState =, would break, so I need to search for named-argument construction and update those sites. Tests should be unchanged in spirit. For each callback they should check that connectionState ends up as 2, 3, 4 or 0 as expected. For both failure paths they should check that connectAttempts equals the exception's errorCode and that the right CallStateListener method receives the same TwilioVoipCall instance.